The ECG belt test screen needs a few stored preferences that do not exist yet. It must record, per watch, whether that watch runs the UK service. Belt measuring must be able to read whether the user set their own high heart-rate limit, and its value, instead of the age-based one.

SpUtil already keeps the connected service as a string under "connectService" plus the watch's name and MAC. The ECG belt test activity then calls a setter to store an SDK type for that watch, 1 for "service is UK" and 0 otherwise, but SpUtil has no such setter. I will store it as an int under "connectServiceSdkType" plus name and MAC, following the existing per-watch key pattern and using apply(). The activity passes 1 or 0, so an int fits better than a boolean. The activity also skips this step when no watch is bound.

The belt measuring code probably wants the user's own high heart-rate limit in place of the age-derived one. So I will add two reads: a switch under "highHrvSwitch" that defaults to false, and a value under "highHrvValue" that defaults to 0. With clean prefs the age limit stays in use. I am not adding setters for these. Whatever writes them still needs a look, and it must use exactly these keys. Tests should cover three things. Opening the activity after connectBand should store 1 for the default UK band. A different service should store 0. Fresh prefs should return false and 0.